The helper that turns a list of bundled entries back into objects (`BundleLists.restoreAll`) is being consolidated into the shared bundle utility class. This code still calls the old helper. It needs to use the shared utility's list-restore method so the old helper can be retired and every caller goes through one path.

When a format group is restored, h_2 reads a parcelable array list from groupBundle under the key Integer.toString(0, 36). It rebuilds each entry with Support.CREATOR through BundleLists.restoreAll, passing Cue.EMPTY as the third argument. It then reads the name under key Integer.toString(1, 36), which defaults to the empty string, and builds a FormatGroup from the resulting Support array. The only thing that needs to change is where that list-restore helper lives. I will switch the import to util.BundleUtil and call fromBundleList with the same creator, list and Cue.EMPTY arguments. The keys, the empty-name default and the array conversion stay as they are.

Other callers of BundleLists probably need the same switch before that class can be removed, and those still need checking. I need to confirm that fromBundleList matches restoreAll's signature and its handling of the third argument. A round-trip test should pin down that a FormatGroup with several Support entries, and one with a missing name, restores exactly as before.